The event class that tells screens an RFQ was quoted or got feedback is spelled "Rrq", and so is the quoted-filter callback. Every other RFQ type in the util package says "Rfq". The typo makes the types hard to find and easy to mistype. Both should carry the correct "Rfq" spelling everywhere they are used, with no change in behaviour.

Today RfqReplyActivity deletes the draft on a successful reply and shows the success toast. It then posts RrqQuoteOrFeedbackUpdateEvent with isQuoted set to false and the requestId, and finishes. QuoteEditActivity posts the same event with true. RfqDetailActivity and RfqActivity observe it to reset or refresh: RfqActivity re-runs execCallApi, and RfqDetailActivity switches to the event's request id. The class is a plain data class in the util package. Its only problem is the misspelled prefix. RrqQuotedCallback, used by RfqActivity for the filter dialog, has the same typo.

I'm renaming the type itself rather than adding a correctly named alias. An alias would leave both spellings in use. Renaming means every import, Bus.send and Bus.observe type argument has to move together. If a sender and an observer end up on different class names, the observer no longer receives that event, so every place that uses these names needs a look to make sure none is missed. The constructor arguments and fields stay the same, so the call sites need no other edits. A compile is the main check. A test could post the renamed event and confirm RfqActivity still refreshes.